Several screens each carry their own copy of the same UI plumbing: a blocking progress spinner and an OK-only message dialog titled with the current server name. The trade screen has private versions, the main screen has its own, and the add-alert screen builds its dialog inline. The copies are near-identical but can drift apart, and any new screen has to copy them again. Every screen should share one way to show and hide the busy spinner and to show a titled message, so they look and behave the same. What users see on the trade screen should not change.

Today DoTradeActivity keeps its own progressDialog field. Its showProgress lazily builds a non-cancelable AlertDialog wrapping a ProgressBar and shows it. Its showMessage builds an AlertDialog titled with AppManager's currentServerName, with the given message and an OK button. The RequestCallBack dismisses the progress dialog on both success and failure. On success it shows the message; on failure it passes the throwable to AppManager's showError. MainActivity has the same logic as showProgressHUD, hideProgressHUD, showErrorDialog and commonOkDialog. AddAlertActivity builds the same titled dialog inline.

The cleanest home is BaseActivity, which both DoTradeActivity and MainActivity already extend. I'll move MainActivity's four methods there as they stand, including the optional click listener on showErrorDialog, since MainActivity's callers probably rely on it. I'll also move the progressDialog field so each activity instance owns its own spinner. I prefer this to a static helper or a separate dialog class. The helpers need an Activity context, and an inherited method lets MainActivity's existing call sites keep compiling unchanged.

In DoTradeActivity I drop the private field and both private helpers. The volume-validation message and the success message go through showErrorDialog, and the progress calls become showProgressHUD and hideProgressHUD. The name "error dialog" is a little odd for a success message. Still, it builds exactly the same titled OK dialog, so users see the same result. The unused AlertDialog, Dialog and ProgressBar imports go away here. MainActivity loses its copies and the imports they used. AddAlertActivity's inline builder becomes showErrorDialog. Other screens that might build similar dialogs still need a look.

One edge case: hideProgressHUD does nothing when the spinner was never created, matching the old null-safe dismiss. A test should check that a failed trade submission dismisses the spinner and that an invalid volume shows the do_trade_amount message without starting the spinner. It should also check that a successful submission shows the message dialog titled with currentServerName and leaves no spinner visible.